Pressing the back button on the splash screen does not reliably close the app. A user who opens the app and changes their mind should be able to leave with back from the splash screen. The splash activity should finish on back, and a test should confirm it.

The login test already builds a SplashActivity, idles the main looper for three seconds and checks that it moves on to MainActivity. No test covers a user who presses back while the splash is still showing. I expect the splash activity's key handling to need a look: it probably ignores KEYCODE_BACK or leaves a pending delayed transition running, so the activity stays alive. What I want is that a back key-down finishes the activity. If a delayed jump to MainActivity is scheduled, I should cancel it too, so leaving the app does not reopen it a moment later.

For the test, I build a fresh SplashActivity in the same login test. I call onKeyDown directly with an ACTION_DOWN back event and assert isFinishing(). Calling onKeyDown directly keeps the test independent of dispatch details. It does not idle the looper, so it pins down the immediate finish and not a later one. A further check could idle the looper and confirm that no MainActivity starts.